The shared helper class `d.h.b.f_2` is called across the UI with single-letter method names like `f0`, `j0`, `j1`, `a0`, `M0` and `p1`. Nobody can tell from a call site what it does. Call sites should read clearly, so reviewing adapters, fragments and views does not require looking up each helper.

In `PhotoSelectionAdapter`, the photo holder loads its left image through `f_2.f0(context, imageView, path)`. The class is imported from a package whose name says nothing about its role. Other files lean on the same helper: `j0` gates submission, `j1` toggles visibility, `a0` returns a role type, `Q` supplies a Gson instance, and `M0`/`p1` register and unregister for events. I want one readable helper type, `AppUtils` in `common.util.helper`, with descriptive names. For this file that means `loadImage`. I am renaming rather than wrapping the old class, so the opaque names are not kept around beside the new ones.

The rename has to reach every caller in the same step. That includes the adapters, `PhotoHeaderView`, `LocationPhotoHolder`, the fragments, `SubmitButtonStyler`, and the fully qualified `d.h.b.f_2` calls, which need a new import. Stale comments that name `f_2` should be updated too. Behaviour must not change. The holder still loads from `photos.get(position - addOffset)`, and the remove listener still takes the holder. A test should pin down that the same image path reaches the view and that the project compiles with no remaining `f_2` references.